The Sony IRCC remote still builds its request headers, argument checks and HTTP results from the project's own helper types for pairs, empty maps, map building and null checks. The shared HTTP helper and the other remotes are moving to the Kotlin standard library types. That leaves this remote out of step: it reads result fields the old way and passes maps and pairs the others no longer use. Bring the Sony remote onto the same standard types as its siblings. The PSK header, the JSON and SOAP headers and all status handling must behave exactly as they do now.

Today IrccHttpRemote checks its constructor arguments with Checks.checkNotNullParameter. It builds headers with Checks.mapOf, ByteUtils.mapOf and EmptyMap.INSTANCE around an app.lang.Pair, and reads the result of i0_2.c through the public fields first and second. The info request adds X-Auth-PSK only when the psk string is non-empty. It then adds Content-Type application/json and treats 403 as a wrong or disabled PSK. The key-send path merges the PSK headers with the SOAP Content-Type and SOAPACTION headers and posts an IRCC envelope. Any status from 200 through 299 counts as success, and anything else returns a message with the code.

The need comes from the rest of the remote package. Enigma2Remote, PortProbeTask and HttpTvConnection are all switching to kotlin.Pair with getFirst/getSecond, MapsKt.mapOf, MapsKt.emptyMap and Intrinsics checks. If i0_2.c, whose name is unclear, now hands back a kotlin.Pair, then reading .first and .second on an app.lang.Pair here no longer fits. The header maps I pass in should also be the same kinds of map the siblings pass. Keeping a private set of helper types in one class would leave this file alone on a different vocabulary.

I could wrap the new results in adapters and keep the old helpers. That adds a layer for no gain and keeps two Pair types alive in the package. A direct substitution is simpler. Checks becomes Intrinsics. Checks.mapOf and ByteUtils.mapOf become MapsKt.mapOf, because both were just building maps from pairs. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and field reads become getFirst()/getSecond(). Nothing about request bodies, URLs, timeouts or flags passed to i0_2.c changes.

Mutability needs care. MapsKt.mapOf with one pair and MapsKt.emptyMap probably return read-only maps. The info path puts into headers only after copying them into a LinkedHashMap, and when headers are empty it replaces them with a fresh mapOf. The send path also copies into a LinkedHashMap before putAll. So no read-only map is written to, and I should keep both copies as they are. The empty-PSK case must still send no X-Auth-PSK at all, not an empty value. Checks.checkNotNull on remoteInfo before the lookup stays an equivalent Intrinsics check. The earlier guard already returns when codes are missing, so its behaviour does not change.

Beyond this file, every other remaining user of the old app.lang.Pair, app.collections.EmptyMap and the Checks and ByteUtils map helpers still needs a look. Once nothing refers to them they can probably go. Callers that construct IrccHttpRemote are unaffected, because the constructor signature is the same.

A test should pin down the headers the info request produces for an empty and a non-empty PSK: Content-Type always, X-Auth-PSK only when set. It should check that a send carries PSK, Content-Type text/xml and the SOAPACTION header together. On status handling, 403 from the info call must give the PSK message. Boundary codes 199, 200, 299 and 300 on a key send must separate success from the rejection message with the code. An unknown key name must still return the unsupported-button message without making a request.